The pressure highlight card reads the pressure unit preference directly and uses its own "mmHg" fallback. This can drift from how pressure is converted and labelled elsewhere. The card's unit label should always match the unit the value was converted into.

Right now the Pressure branch of the highlight builder converts the value with convertPressure from app.util4. It then fetches the unit label itself through PreferenceStore.INSTANT.prefs.getString with the key "pressure_unit", defaulting to "mmHg". So the label comes from a lookup that is separate from the conversion. If the shared helpers ever use a different key, default, or display form, the card could show a number in one unit and a label for another.

I plan to use a shared getPressureUnit helper from app.util4, next to convertPressure. I still need to check that it exists there and returns the same label strings the card shows today, including the fallback when nothing is stored. This leaves a single place that resolves the unit. A test should set each stored unit, plus none, and confirm the subtitle matches the unit convertPressure applied.